The server's receive loops get out of sync with the connection. This happens when a response header reports a non-OK return code, or when it reports a count of zero or less. The loop moves on to the next iteration, but the rest of that packet is still waiting in the stream. Every later read then parses garbage. Error or empty responses should be skipped without corrupting the packets that follow.

In several receive loops in RtdbServerImpl, each iteration calls receivePacketHeader(fields) and then checks the result. In some loops it checks getRet(fields) against RtdbError.GoE_OK. In others it checks getCount(fields) for count <= 0. When the check fails, the loop just does `continue`. The header has been consumed but the body has not. The next receivePacketHeader call therefore starts reading in the middle of the leftover body. After that, every header and count is misinterpreted and the connection is effectively broken. One loop logs "receivePacketHeader error" and still skips without draining.

The fix is to call receivePacketBody(fields) before each early `continue`. That consumes the remainder of the packet and the stream stays aligned. I prefer this to rewriting the loops to drop the connection: an error or empty reply is a normal protocol outcome, not a fatal one. I still need to confirm that receivePacketBody copes with a zero-length body on error replies, and I should scan the file for other header-then-continue paths. A test should send an error or empty response followed by a valid one, and assert that the valid one parses correctly.